The helper that gives buttons a rounded, outlined background is called with different argument names on different screens. The block filters screen passes the fill as bgColor and the rounding as radius, while the Evolt index info screen passes drawableColor for the fill. This probably means several copies of the helper have drifted apart. I want one shared set of view and context helpers, with the same names for fill colour and corner radius everywhere. The block filters buttons must look exactly as they do now, including the green outline when filters are applied.

In the block filters activity, btnClear always gets a grey2 outline. btnApply gets a blockGreen or grey2 outline depending on MethodHelper.isFiltersApplied, both when the screen is set up and again after later updates. Every one of these calls uses stroke width 3, a blockBgColor1 fill and a 75F radius. They pass the fill and rounding as bgColor and radius. The Evolt index screen names the same ideas drawableColor and cornerRadius. The helper these calls resolve to probably differs from screen to screen, so a shared definition is needed.

I'm putting the drawable helpers in one extensions package, next to getColorCompat and the keyboard helpers. The outlined rectangle takes strokeWidth, strokeColor, fillColor and cornerRadius. cornerRadius matches the GradientDrawable property it sets. fillColor says what the colour does better than bgColor or drawableColor. I considered keeping the old names as extra overloads for a softer migration. That fails: Kotlin rejects two functions whose signatures differ only in parameter names. So every call site has to switch to the new names, and this activity is one of them. Its imports of setRectangleOutlinedDrawable and getColorCompat probably need a look too, so that they point at the new package.

Each call builds a fresh GradientDrawable. btnApply switching between green and grey therefore never changes a drawable shared with btnClear. Stroke width and radius stay in raw pixels, as they are today, so nothing moves visually. A test should check btnApply's background after each state change. It should be a rectangle GradientDrawable with a 75 corner radius and a blockBgColor1 fill. Its stroke colour should be blockGreen when filters are applied and grey2 otherwise. btnClear should stay grey2 in both states.